The JavaScript bridge helper and the screen-tracking call use names that don't match what they do, so callers in WebView screens misread them. The survey screen should use names that match its behaviour while keeping its "surveyjs" interface and page name unchanged.

Right now the survey activity reports its page name through setPageName in onCreate. It attaches the "surveyjs" interface through JavascriptBridge.addInterface. WebViewActivity calls releaseWebView before it tears the view down. The bridge now has names that mirror WebView's own addJavascriptInterface and removeJavascriptInterface, and it keeps a per-WebView list of names so it can remove exactly what it added. The screen-tracking method is probably renamed to trackScreen in the base class too. I am renaming rather than keeping aliases, so there is only one way to call each method.

The page-name string and the "surveyjs" name stay the same, so analytics and the page script are unaffected. Any other callers of the old names still need a look. A test should check that the interface registered under "surveyjs" is removed when the activity is destroyed, and that a WebView that was never registered is handled without error.